The tablet landscape ads test checks that the banner container is hidden and that tablets get the tablet banner height. It does not check that tablets subscribe to no messaging topic. That behaviour should be locked in by the test so a regression that subscribes tablets gets caught.

The test `landscapeHidesTheBannerContainerAndTabletsGetTheTabletSize` launches `Menu_Activity` under a w1280dp landscape xhdpi qualifier. It asserts that `adLayout` is GONE, that the banner is INVISIBLE, and that the banner height is the tablet value, 90 at xhdpi density. Tablets are expected to subscribe to no topic, but nothing asserts it. A change to the topic logic could therefore start subscribing tablets without any test failing.

I am not adding a separate test. This configuration already launches the menu on a tablet, so I extend it with one assertion: `logged("FirebaseMessaging", "subscribeToTopic")` must be false. I also rename the method so the name says "AndNoTopic". I rely on the existing `logged` helper, which probably records fake calls in the test base, and it is worth confirming that it actually captures `subscribeToTopic` calls. Otherwise a false result would pass for the wrong reason. No production code needs to change.